The emoji click handler in the live input dialog logs its analytics event through a static DAHelper helper that passes the dialog's page object in explicitly. It should record the same "tv_event"/"tv_1000028" event, tagged with the live id, through the dialog's own page object, in line with the dialog's cleanup.

Right now EmojiItemClickListener inserts the emoji, moves the cursor past it with setSelection, and then logs "tv_event"/"tv_1000028" with the live id. It does the logging through DAHelper.DAPage.pageName, passing dialog.daPage as the first argument. That is the only reason the file imports DAHelper. The LiveInputDialog is being reworked: liveId and daPage become public vals, and its click and editor-action wiring is simplified. So the listener can now read dialog.daPage and call addEvent on that instance directly, with the same three arguments. I prefer this to keeping the static helper, because it ties the event to the page object and drops the extra import.

I still need to check that addEvent exists on DAHelper.DAPage with a matching signature. I also need to check that it records the event under the same page as the static call did. A test should insert an emoji, check the text and the cursor position, and confirm that one event fires with the live id as its string value.